The tserd class, which holds a Serie D candidate coming from a state championship, stores nothing. Its getters always return 0 or null. As a result, the team, state, placing and state division are lost, and the Serie D cannot be built from state results. It needs to actually carry this data, and it must stay serializable for saves.

Right now tserd is an empty shell. getT returns null and getId, getC and getD return 0, and there is no constructor that takes data. Anything that builds the Serie D from state championship placings therefore gets no team and no ranking to work with. The neighbouring classes in this change, ConfigEstadualType, Alface and Liga, are being given real state and real behaviour in the same way. Alface gains a scheduled action for creating the Serie D, so tserd has to hold its values too.

I'll make it an immutable holder with a constructor taking the team, the state id, the placing c and the division d, plus plain getters. I'll keep serialVersionUID so saved games still load. The wildcard imports shrink to just Teams and Serializable. Setters aren't needed because the candidate is fixed once it is created. Callers that sort or filter candidates by c and d probably need a look to confirm the argument order. A test should check that each getter returns exactly what was passed into the constructor, and that an instance survives a serialization round trip.